The course collection tests never check what happens when unstarring a course fails. They should show that, with the backend unreachable, tapping the lit star on the prepare screen gives its own "取消收藏失败" toast and leaves the course starred. That keeps a failed request from silently appearing to succeed.

Today CourseCollectionTest covers starring and unstarring against a live backend. Its tapStar helper resets ShadowToast, clicks the star view, then probably checks the toast text and the star drawable. Nothing covers a failed request. The risk is a handler that flips the icon before the response comes back, or that reuses the wrong toast. Alongside this, I am adding backend-down cases for other screens too, such as the WeChat login in PhoneMainActivityTest.

I'll open the prepare screen with the course NOT_STARRED and star it first, so the unstar path is the one that runs. Then I'll stop the server through BackendServer.ensureStarted().stop() rather than mocking the request layer, because the failure should travel the real network path. The second tap should show "取消收藏失败" and leave the icon at STARRED. I still need to confirm that tapStar waits long enough for the failure callback and does not only check synchronously.